The label-and-text-field component is hard to read because its constructors and its private string helper take parameters named only "s" and "s2", and the helper's cipher local is called "instance". A reader cannot tell which constructor argument becomes the label and which becomes the field's starting text, or which helper argument is the input and which is the key. Please give these parameters and that local descriptive names so the class explains itself. Behaviour must stay exactly the same, since callers create these fields positionally and depend on the current argument order.

The component has two constructors. The two-argument one forwards to the three-argument one, passing a default drawn from the strings table. The three-argument constructor sizes a JTextField from the longer of the second string's length and codes[0], puts that string in the field, builds a JLabel from the first string, adds both to a panel, wires a listener that passes getText() to the consumer, and finally hands the consumer the second string once. So the first argument is the label text and the second is the initial text, but the names "s" and "s2" hide that. Callers are likely to swap them, and the single accept call at the end is easy to misread.

The private decryptDes helper has the same problem. The existing comment says it does DES decryption with a key taken from the digest of the key argument, so "s" is the encoded input and "s2" is the key. The local "instance" is the Cipher object. I'll rename these to labelText and text in the constructors, to encoded and key in the helper, and the local to cipher. I'm keeping the argument order so no caller changes. I'm only renaming things, not restructuring the helper or touching the odd "".length() statements, which would take more checking than this job needs. The same naming is going into the matching helpers and table-model methods in the sibling classes, so one vocabulary runs across them.

Renaming parameters is purely local in Java. Callers pass arguments by position, so nothing outside the class needs to change. I do still need to check that no new name shadows a field or captured variable. The anonymous listener uses LabeledTextField.this.getText() and the consumer, not the renamed strings, and the class's field is textField, not text, so there's no clash. Every use of a renamed name has to be updated together, including the final accept call and the length used for the column count.

No behaviour changes, so a test would pin down what already happens. Building the three-argument form should give a label showing the first argument and a field holding the second. The consumer should be called with the second argument at once. The field's column count should be the larger of that text's length and codes[0].